The reward dialog's binding class uses short, unclear method names: H, G, K, D and M, plus J for the view lookup and c_2 for the component type. Its comments refer to them in the same way. A reader has to guess that these are the usual lifecycle hooks of a data binding: invalidate, check for pending work, handle a field change, execute, and request a rebind. The class should use the standard, descriptive names of the data binding API, with comments that match, so the class is readable and consistent with the other binding classes getting the same treatment.

The class binds no expressions. Its constructor maps eight views through the static J helper, which is given the viewsWithIds table. It then clears the root ConstraintLayout's tag, tags the root with itself, and calls H. H sets dirtyFlags to 0x1 under the lock and calls M. G reports whether dirtyFlags is non-zero. K always returns false because nothing is observed. D only resets dirtyFlags to zero. The logic is fine. The problem is that every name hides what the method means.

I will rename these to the names they map to: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. The bindingComponent type becomes androidx.databinding.DataBindingComponent. K's parameters are currently ordered localFieldId, fieldId, object. For onFieldChange I reorder them to localFieldId, object, fieldId, which is probably the signature the base declares. The @Override annotations will then catch any mismatch at compile time. Since the body ignores its arguments, the reorder changes no behaviour. I will also update the class comment and the comment in invalidateAll so they name the real methods instead of the letters.

This only compiles if ViewOnlyBindingBase, ViewDataBinding and the component type already expose, or are renamed to expose, these exact names and signatures. That still needs a look, along with every other subclass of ViewDataBinding in the project. Sibling bindings such as InfoCardBinding, InfoBinding and BookingItemBinding need the same treatment. I will keep method bodies and flag values exactly as they are. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false for any input.